The order importer's code is hard to read because many names say nothing or say the wrong thing. The worst case is the field `discount`, which actually holds the line VAT read from the `vat` key and applied at `##enditem`. Its comments have to explain the mismatch. Other names are terse: `ps` for the colon position, `acc`/`aid` for the account lookup, and `con`/`oo` as parameter names. The importer should read clearly, with names that match what each value is. Its behaviour must not change at all: same parsing, same defaults, same database writes.

Today the importer keeps a double field called `discount`. It is reset to -1 in the setup code and again at the start of each item block. It is assigned from the `vat` key inside an item. At `##enditem`, a value of at least 0 becomes `currentLine.vat`; otherwise `currentLine.loadVat()` fills it in. Nothing in the import treats the field as a discount. The comments around it exist only to warn readers that "discount" really means the line VAT. That is the main reason for this change: a maintainer who searches for discount handling would be misled, and anyone adding real discount support later could collide with this field.

I'll rename it `lineVat`. That name covers both its source and its scope. The comments then describe the behaviour directly instead of explaining the name. I'm keeping the -1 sentinel and the `>= 0` test exactly as they are. A VAT of 0 must still be used as given rather than falling through to `loadVat`. Changing the sentinel to a nullable Double or a separate flag would be a behaviour-adjacent redesign, and this change is meant to be naming only. Since the field has package-private visibility, I still need to check whether anything else in the package reads `discount` before the rename is safe.

The same key:value parsing pattern appears in the order, partner, item and line sections. Each copy does `indexOf(":")`, checks the position is greater than 1 and has at least one character after it, then splits into `currentKey` and `currentValue`. The local `ps` becomes `colon` in every copy. The bounds stay identical, so "a:1" and "note:" are still ignored. I'm not merging the four copies into a helper. That would be a reasonable follow-up, but it touches control flow, and each section does different key remapping afterwards.

In the partner section, the lookup result `acc` is a string id from `DbUtils.getStringWhere`. I'll call it `accountIdText`, and the parsed long `aid` becomes `accountId`. The null check still inserts a new account; when the code is empty the inserted row gets an `account_code` from `nextNumber(2)`. The update still happens only for a positive id, and `partnerId` is still assigned in both branches. The constructor parameter `con` becomes `context` and is assigned through `this.context`. The preference read for `updateStore` now uses that parameter. That still refers to the same object the field gets, so nothing changes there. The `setListener` and `setLogger` parameters, `oo` today, take the names of the fields they set.

The main hazard is shadowing. Once a parameter has the same name as its field, a missing `this.` would silently assign the parameter to itself and leave the field null. I'll check each setter and the constructor for that. The sibling classes in the same cleanup get similar treatment, for example `massage` to `message`, `alln` to `rowCount`, and `arg0` to `params`. Those are independent renames and don't depend on this file.

There is no new behaviour to test, so tests should lock in the existing behaviour. An item with `vat:0` must end up with line VAT 0, not the loaded default. An item with no `vat` key must go through `loadVat`. Key:value lines with a one-character key or an empty value must be ignored. A partner with an unknown code must be inserted and counted in `accountsAdded`, and a known code must be updated. After construction, the listener and logger set through the setters must actually be stored, and `updateStore` must reflect the preference.